The Robolectric tests leak state from one test into the next, as if the app process never ended. Two kinds of state leak. First, the services a test starts, such as long polling and push, keep running after the test ends. Their late calls can land while the next test's application is already starting. Second, the camera list and camera detail screens keep a shared static Picasso. Earlier tests leave it bound to their own context and account. One viewing test resets the list's copy by hand. Every signed-in test should instead start clean, and services should stop at the end of each test, as they would on a real phone.

Today `runStartedServices` drains the application's started-service queue. It builds each service through Robolectric, creates it, and sends one start command, then throws the controller away. Nothing ever destroys those services, so their polling and push work keeps going past the test that started them. Separately, `CameraListFragment` and `CameraDetailFragment` each hold a static `picassoInstance` that outlives the test's application. `lowMemoryPhonesShowGreyThumbnailsInsteadOfVideo` clears only the list's field, by reflection, at the top of the test. The detail screen's copy is never cleared.

For Picasso, the reset belongs in `signedIn`. That is the one entry point every signed-in test goes through, and a fresh sign-in is exactly when a new account and context should be in effect. I clear both fragments' fields there, using the same reflective approach the viewing test already uses. A missing field becomes an IllegalStateException, so a rename fails loudly instead of silently skipping the reset. Once this is in place, the per-test reset in the viewing test goes away, along with its `CameraListFragment` import and its `throws Exception`.

For services, I keep each controller that `runStartedServices` creates in a static list. A new `stopServices` destroys every controller and clears the list. Destroying a service may still leave an in-flight call from before `onDestroy`. So I then wait about 600 ms with the existing `await` helper, letting those last calls land before the next application starts. A fixed wait is crude, but it is probably enough for the stub server's response time. Rejecting late responses inside each service would be the alternative, and it would touch production code for a test-only concern. `ViewingTest`, `ChatTest` and `CameraTest` each call `stopServices` from an `@After` method.

The edge cases are a test that ran no services, where the loop does nothing but the wait still runs, and a class that never calls `stopServices`. A class that skips it leaves its controllers in the list until some later class clears them. The test to pin down is that these three classes pass when run together in any order. In particular, the low-memory thumbnail test must pass after other tests have already created the detail screen's Picasso.